The Tool model object sends its change notifications with hard-coded numbers as the feature identifier: 1 for the name, up through 10 for the model id. Nothing ties those numbers to the feature ids the model package defines for Tool. If a feature is added, reordered or inherited differently, listeners get an id that points at the wrong attribute, or at none, and nothing warns anyone. Tool's notifications should always carry the package's own feature ids, as the other model objects (Option, Rainure, Cavity) should too. Undo, UI refresh and persistence listeners depend on these ids being right.

Today every setter in ToolImpl follows the usual EMF pattern. It keeps the old value, assigns the new one, and if eNotificationRequired() is true it calls eNotify with an ENotificationImpl. The feature id passed in is a bare integer: 1 for name, 2 for code, 3 for feed, 4 for spindleSpeed, 5 through 8 for the flute and cutter lengths and diameters, 9 for properties and 10 for modelId. The numbering starts at 1, so probably BaseObjectImpl owns feature 0. That is exactly the sort of assumption that can break without anyone noticing.

The trouble is that the literals are a second, hand-kept copy of information the model package already owns. A listener that checks notification.getFeatureID(Tool.class) against ParamPackage.TOOL__NAME, or that calls getFeature(), relies on the number matching the package's numbering. If the metamodel changes, for example a new attribute on BaseObject or a reordered Tool feature, the package constants move with it and these literals do not. Listeners would then quietly react to the wrong attribute. The sibling classes OptionImpl, RainureImpl and CavityImpl share the same pattern, and I am switching them to their ParamPackage constants at the same time so the model stays consistent.

I am choosing the ParamPackage.TOOL__* constants over a class-local offset such as a base-count-plus-n scheme. The package is the single source of truth EMF generators use, and eGet, eSet and eIsSet elsewhere in the class probably already switch on those constants. Before I change anything I need to check that the constants for name, code, feed, spindle speed, flute length, flute diameter, cutter length, cutter diameter, properties and model id exist in ParamPackage. I also need to check their current values. If they equal 1 through 10, runtime behaviour is unchanged and this is purely about keeping the code maintainable. If any differ, the fix also corrects notifications that are wrong today, and I want to know which ones.

One edge case is the properties setter. When the new reference equals the current one, its else-branch sends a SET notification with the same object as both old and new value. That "touch" stays as it is; only the id changes. Other places in ToolImpl still need a look. These include a basicSetProperties notification and any eInverseRemove or eInverseAdd call computed as EOPPOSITE_FEATURE_BASE minus a literal, like the one OptionImpl has for its injected private parameter. Also eGet, eSet, eUnset, eIsSet and eInverseRemove switch cases, and any containment list built with a literal id, as RainureImpl and CavityImpl do for equation and operations. Leaving any of them on literals would undo the point of the change.

Beyond the model classes, hand-written listeners and adapters elsewhere in the project may compare against raw numbers as well. Those need a search, because once the ids come from the package, such comparisons are the next thing to drift.

A test should attach an adapter to a fresh Tool and call each setter in turn. For each notification it should assert that getFeatureID(Tool.class) equals the matching ParamPackage constant. It should also assert that getFeature() resolves to the attribute with the expected name, and that the old and new values are carried through. A second test should cover setting properties to the same reference and check that exactly one notification arrives with the properties feature id.